Two dispatched tasks misbehave. The text-state callback writes its value somewhere MainActivity no longer reads, so the displayed title never updates. The drag-handle task assumes the wrong receiver type, so it can fail instead of positioning the handle.

In TaskDispatcher's invoke switch, the branch that handles the MainActivity receiver unwraps the MutableValue argument and assigns the string to mainActivity.stateText. The value the activity shows now lives in its title field, so the assignment should go there. That field probably needs a check that it exists and is a String. Case 18 casts the receiver to Node and then calls dragPosition() on it. The object that owns dragPosition() and reaches this branch is a TextFieldHolder, so the Node cast is probably what throws. I plan to cast to TextFieldHolder and leave the bounds unpacking and the unspecified-sentinel logic untouched.

I am not adding an adapter or an instanceof fallback, because the call sites decide the receiver type and a silent fallback would hide a mismatch. I still need to check that TextFieldHolder exposes dragPosition() with the same PackedPoint return type. A test should confirm two things: dispatching the text task updates title, and case 18 given a TextFieldHolder returns without a ClassCastException.